The next-class info row in the eclass section is a plain abstract Epoxy model, so Epoxy never generates a concrete model for it. Its lesson data and click callback can't be set through the usual generated builders, and list diffing ignores them. It should be a proper Epoxy model, consistent with the other item views.

Right now NextClassInfoItemView extends EpoxyModelWithHolder with a Holder and a default layout. It exposes direData and myBlock only as plain mutable vars. Without @EpoxyModelClass the annotation processor emits no generated subclass. Controllers therefore have no generated builder for this row, and the two properties play no part in the model's equals/hashCode. A changed DirectoryBean would then probably not trigger a rebind during diffing.

I'm annotating the class with @EpoxyModelClass and marking direData with @EpoxyAttribute so the data participates in hashing. I'm marking myBlock with the DoNotHash option so that a fresh lambda on every build doesn't cause spurious rebinds. The same pattern is going onto FreeStudyItemView, QaHotMasterItem and the other item views, so this row matches them. I keep getDefaultLayout as it is rather than moving the layout into the annotation. Both fields are nullable vars, so bind still has to handle direData or myBlock being null. Call sites that subclass or instantiate this model directly probably need to switch to the generated model, and that still needs a look. A test should show that changing direData marks the model as changed, while swapping myBlock alone does not.